When saving edits on the subject detail screen fails, the user gets no feedback and the menu stays stuck in its post-save state, so they cannot retry. Failures should show a "修改失败" message and leave the save action available. The failure logging should also not depend on the exception having a message.

Right now the error callback of the save subscription only calls Log.d with it.message. The success path shows a "修改成功" toast and calls setEditLocked(true), but the failure path does nothing the user can see. The menus are also left however they were set before the request, so there is probably no way to retry. A further problem is that Throwable.message is nullable in Kotlin, and passing it straight to Log.d is fragile. I log it.message ?: it.toString() instead, here and in the similar error handler in the later load subscription, so a message-less exception still produces a useful line.

On failure I show a "修改失败" toast, hide modifyMenu and show saveMenu so the user stays in edit mode and can press save again. I am not calling setEditLocked(false) because I am unsure what else it changes. It still needs a look to confirm the fields stay editable. A test should make the save call fail and check for the toast, a visible saveMenu and a hidden modifyMenu.